The sticker screen's view lookups still cast every `findViewById` result by hand, as in `(ListView)`, `(GridView)`, `(RippleView)`, `(TextView)` and `(ImageView)`. The same pattern sits in the filter and editor screens. These casts are redundant and clutter the code, and lint probably flags them as redundant. The work is to drop the redundant casts in the sticker activity and its two adapters: the list, grid, header, button and row lookups. Nothing should change in behaviour or layout. The aim is for this screen to match the cleanup being done across the other activities.

Today `onCreate` in `StickerActivity` binds `lvSticker`, `gvStickerList`, `rvBack`, `rvShare`, `rvDelete`, `rvSave` and `tvHeading`, and casts each to its concrete type. The sticker adapter fills `viewHolder.ivSticker` and `viewHolder.tvCategoryName` with casts too. The frame adapter casts `frame_image` the same way. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field or local it is assigned to. So each cast is dead weight. It adds noise and repeats type information the declaration already carries.

I'm removing only the casts and leaving every assignment target, ID and call order as it is. The visibility handling right after stays untouched: share is GONE, and the comment says delete and save are INVISIBLE. The same goes for the `tvHeading.setText("Stickers")` call, the view-holder tagging, and the frame adapter inflating a fresh row on every call. I'm not touching that inflate pattern here, because this pass is purely mechanical.

One edge case matters. Inference only works where the result is assigned to a typed variable or field. A lookup used inline, for example calling a method on `findViewById(...)` directly, would still need an explicit type. Every call here is an assignment, so dropping the cast is enough. This also relies on the compile SDK or support library offering the generic signature. The other activities are getting the same treatment, so that is probably already true, but the build config deserves a quick look.

A wrong type would still surface at runtime as a ClassCastException, just as it does now. There is no new logic to unit test. A successful compile plus opening the sticker screen and picking a category should confirm that the list, grid and header still bind.